The type returned by the metadata store for an svn-backed commit is called RevisionPathResolver. That name is misleading. The object is really the parsed git-svn-id of a commit: URL, revision and repository UUID. The name should say what it is, so that callers, tests and examples read clearly.

Today getMetadataStore().loadMetadata hands back a RevisionPathResolver. Every caller treats it as a plain identifier. FetchTask and DetachedRepositoryPreparer read getRevision. MirrorTest checks getRepositoryUuid. LogQuery and SubmoduleWalker call findMatchingConfig and getBranchFor, and SubmoduleStatusChecker calls getBranchFor. MirrorTest also builds one from a commit URL, a revision and a UUID, and SvnIdParser.parseMetadata produces one. The name hides that this is the git-svn-id value, which the parser is already named after.

I am renaming the class to SvnId in place rather than adding a wrapper or alias, so one name exists and the behaviour stays as it is. This touches the class file, every import, and the local variable types in the main code, the tests, MirrorExample and the submodule code. Constructor calls need the new name too. The tests in this file and in MirrorTest don't need new assertions. They should still compile and pass unchanged apart from the type name, since revision 4 and 5 lookups and the UUID checks must behave exactly as before.